Three test classes each carry their own nearly identical helper that opens a screen under Robolectric. Each helper builds and sets up the activity, then waits for the loading dialog to close once the fake back end answers, and two of them also sign the user in first. The copies already differ in small ways. Test code should have one shared way to open any screen signed in and ready, so new tests don't add yet another copy.

Right now BTCFragmentTest, KycActivityTest and MainActivityTest each define a static open helper. BTCFragmentTest's version signs in, builds MainActivity with setup(), idles the main looper until ShadowDialog.getLatestDialog() is no longer showing (10000 ms limit), and returns the controller. KycActivityTest does the same for KycActivity but returns the activity. MainActivityTest skips signing in, because its setUp already calls Host.signIn("7", "grace"). Host already holds signIn and idleUntil, so it is the natural home for the shared step. I'll add a generic open(Class<T>, id, username) bounded by Activity that returns the ActivityController<T>. Returning the controller rather than the activity lets BTCFragmentTest keep driving the lifecycle, and the other callers just call get().

Host gains imports for Activity, Robolectric, ActivityController and ShadowDialog. The per-class helpers go away, and so do their now-unused imports. In MainActivityTest the call passes "7", "grace", which repeats the sign-in from setUp with the same values, so that should be harmless. The wait still assumes every screen shows a loading dialog first. If one doesn't, getLatestDialog() probably returns null and the wait fails. The existing tests that open screens this way should pass unchanged under the shared helper.